When the balance-management screen is switched to withdrawal, its figure should be the money that may actually be taken out, not the usable balance. After a sell order goes through today, those two amounts differ: the sale raises usable funds, but withdrawable funds should still leave out today's sale proceeds. A UI test should cover this so the bank screen keeps showing the right figure.

The only change is a new test in TradeTabsTest; no production code changes alongside it, so this pins behaviour the app is already expected to have. The test sells 100 of stock "100002" from the sell page, once its max_quantity_tv reads 1000, and confirms through "委托卖出确认" and "委托下单成功". It then waits until the holdings usable_tv looks like a money amount other than 200000.00, which shows the sale is reflected. It opens TradeBalanceManageActivity from balance_manage_btn and waits for usable_money_tv there to match the holdings figure. Next it taps out_btn. It expects money_label_tv to read "可取资金" and usable_money_tv to settle at 200000.00. I infer 200000.00 is the starting balance, meaning today's proceeds are excluded from what can be withdrawn.

Every figure check goes through waitFor rather than a direct assert, because the figures probably arrive asynchronously. A stale value could pass the checks by accident, so the test only trusts that the sale landed once usable_tv has moved off 200000.00. The label check is a plain assertEquals right after the click, so it pins down that the label switches at once when the mode changes.